The equality checks in PlanRoute and the related payload and body classes go through an opaque helper, mq4.d, whose meaning is unclear to readers. Compare fields with the standard Kotlin null-tolerant equality helper instead, so equals reads plainly and matches the conventions used elsewhere.

PlanRoute.equals returns true only when both planId and surface match, and hashCode uses those same two fields. The comparison runs through mq4.d. I read it as a null-tolerant equality check, since the fields are optional strings that are null when absent from the input. The name tells a reader nothing, though, and the same helper appears in the other serializable classes and in the pricing composables. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe semantics and is the recognised form. I'm not inlining Objects.equals by hand. Matching the Kotlin runtime keeps the call sites uniform across the files I'm touching.

The import of mq4 goes away, and Intrinsics comes in. Before I delete mq4 entirely I still need to check that nothing else in the project depends on it. Behaviour shouldn't shift, including when a field is null on one side or both. A test should pin that down. It should cover routes with both fields null, one side null, and differing surface values, and it should check that equal routes still hash alike.